Nothing in the tests checks that a subject with no group memberships is denied access to a class's view. A regression there could wrongly grant rights to ungrouped users. A test should pin down that view access is refused for such a subject.

The test class already sets up users through a helper, addUser, that clears and reinserts rows in the users table on the main database unit. It probably exercises SecurityDataAccessService against Postgres. What is missing is the negative case. A subject that has no subject-equality rows, and so belongs to no group, should get no rights to a view of a class. checkViewAccessible takes a view, a class and a subject. If it ever resolved rights through a join that tolerates missing group rows, or defaulted to permissive, nothing would catch it.

I only need one assertion, so I call checkViewAccessible with names that nothing sets up, "P1_VIEW", "P1_CLASS" and "P1_NOBODY", and assert false. I don't call addUser for this subject, because the point is the absence of any rows for it. A short javadoc states the intent. I should still check that no fixture in the class creates P1_NOBODY, since that would make the test meaningless. No production code changes.